Recycled rows in the main page lists show stale content. In the mining list, a row that was bound to one item and is then reused for another keeps getting progress updates from the first item's countdown, so its bar shows the wrong item's elapsed time. In the news list, a row reused for an article whose image is already saved on disk can have that image replaced when a network load started for its earlier article finishes. Each row should show only the item it currently holds. Both cases should be covered by tests so they don't come back.

In MiningsAdapter, bindView creates a CountDownTimer for a model and sets miningProgressBar.progress from onTick. That callback holds the holder's bar, not the model's row. When RecyclerView reuses the holder for another Mining, the first timer keeps ticking and writing into the same bar. The bar then flips between two countdowns. NewsAdapter has the same shape of bug. When the image file exists, it decodes it with BitmapFactory and calls setImageBitmap. A Picasso request that an earlier bind started on the same imageSrc is never cancelled, so when it completes it overwrites the saved bitmap.

For the mining side, I could cancel the old timer on rebind, but the timer belongs to the model and has to keep counting for that item while it is off screen. So I'll have the holder remember which model it currently shows and let onTick write to the bar only when that model is still the shown one. The item's own state, secondsRemaining, still updates either way. For news, the fix is a single call to Picasso.get().cancelRequest(imageSrc) before setting the decoded bitmap. That stops the pending load from landing on a view that is now showing something else. While I'm in writeResponseBodyToDisk, I also want a failed copy to delete its partial file. Otherwise a half-written image passes the imgFile.exists() check on a later bind and gets decoded as if it were complete. I'll update that method's doc comment to say so.

For the mining test, I'll bind one holder to a Mining that starts counting down, then after ten idle seconds rebind it to one that isn't running with 25 seconds remaining. After two more seconds the bar should read 5. For the news test, I'll copy a stub news2.png into the cache dir and invalidate news1's URL in Picasso so it really loads. I'll measure and lay out two holders so Picasso has a size to work with. I'll bind both to the first item, then rebind the first holder to the saved image and record its drawable. Then I'll wait until the other holder gets its PicassoDrawable, which proves the network load has delivered. The rebound row's drawable must be the same instance as before, checked with assertSame. Picasso delivers results in batches a fifth of a second apart, so the wait loop has to keep advancing the idle clock rather than check once.